When a purchase verification cannot reach the server, the order service remembers the purchase and its completion callback and resends it later. Today it keeps these in two separate lists that only line up by position, so any slip could report one purchase's success through another purchase's callback, or lose a callback entirely. Each queued retry should be kept as one self-contained unit, so that resending always verifies a purchase and notifies its own caller, with the same visible behaviour as now.

Right now, when `submitPurchase` gets `UNREACHABLE`, it appends the `OrderParam` to `pendingPurchases` and the callback to `pendingCallbacks`. `resendPendingOrders` copies both lists, clears them, and walks them by index, calling `submitPurchase(activity, purchases.get(i), callbacks.get(i))`. The pairing only holds because every code path adds to and clears both lists together. It is an invariant nothing enforces, and it is easy to break with a future edit.

I'd rather keep one list of `Runnable`s. Each one is a ready-made call to `submitPurchase` with the activity, param and callback captured when the failure happened. That leaves nothing to keep in sync, and the resend loop just runs each entry. For the capture to work I have to make `activity` final. I also keep the copy-then-clear step. A resend that is still unreachable re-queues itself into the cleared list during the loop, so the copy is what stops the loop from picking up its own new entries.

One change in behaviour: the retry now uses the `Activity` from the original call, and the `activity` argument to `resendPendingOrders` is no longer used. The lines I'm working with don't show `submitPurchase` doing anything with the activity, but I should check that before relying on it. Holding an `Activity` in a queued closure can also keep it alive longer than before. If that turns out to matter, the closure could take the activity when it runs instead of capturing it.

A test should queue two unreachable purchases, resend them, and check that each callback fires for its own purchase. It should also check that one still unreachable on resend ends up queued again exactly once.